The ongoing audio journal recording notification is assembled with a hand-rolled notification builder. Its fields are written directly, its flags are raw bit numbers, and its large icon is made by poking an icon object's internal slot. This is hard to read and fragile, and it sits apart from how the rest of the app's notifications are moving. Build this notification with the standard AndroidX compat builder instead. Users should see the same notification as today: same channel, icon, title, duration text, tap target, pause and stop controls, custom progress layout and ongoing behaviour.

In `AudioJournalForegroundService`, the notification is made with `NotificationBuilder` on the "audio_journal_recording" channel. The code then writes its state by hand. It sets `notification.icon` to the small icon resource and passes the title and duration text through `NotificationBuilder.limitLength`. It assigns `contentIntent`, sets `category` to "service" and `visibility` to 1. `setFlag(2, …)` makes the notification ongoing while the state is running or uploading, `setFlag(8, true)` makes it alert only once, and `showWhen` is cleared. When the flag holder is true, it installs a `PlaceholderStyle` and puts the same progress RemoteViews into `contentView`, `bigContentView` and `headsUpContentView`. Otherwise it builds the large icon by creating an `IconCompat` of type 1 and writing the bitmap into `mObj1`.

Nothing in this is a visible bug. The trouble is that each line depends on knowing what a bit number or a private field means. The bitmap-to-icon step reaches into the internals of `IconCompat`. Other notification sites are moving to `NotificationCompat.Builder` at the same time. These include the cloud runtime notification, the chat summary notification and the chat banner publisher, whose icon now uses `IconCompat.createWithBitmap`. This service should match them, so that the custom builder probably ends up with no callers. I still need to check for any remaining uses before anyone removes it.

Each write maps onto a named setter. Flag 2 becomes `setOngoing` with the same condition. Flag 8 becomes `setOnlyAlertOnce(true)`. Visibility 1 becomes `VISIBILITY_PUBLIC` and "service" becomes `CATEGORY_SERVICE`. `showWhen = false` becomes `setShowWhen(false)`. The three RemoteViews slots become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. For the icon I pass the bitmap straight to `setLargeIcon(Bitmap)`. That handles null by leaving no large icon, which is what the old code did when `value` was null, so I can drop the explicit null check. I can also drop the `limitLength` calls, because the compat builder does its own length limiting on the text it stores.

The one choice that needs real thought is the style. I could keep constructing `PlaceholderStyle`, but then the old builder stays in the path, and it is unclear what that style adds. I am using `DecoratedCustomViewStyle`, the standard style for custom views. It keeps the system header and decoration around the progress layout. The custom layout may look a little different inside that frame, and that needs checking on a device.

Several parts stay as they are: the three PendingIntents with their distinct request codes and flags, the actions for toggling pause and stopping, and the rule that shows actions only while running and not finalizing. The unused-looking `paused` local also stays as it is. The ongoing condition has to remain exactly "running, or phase is UPLOADING". That way a finished or failed recording can still be swiped away, while an upload in progress cannot.

A test should build the notification for several states and check the resulting `Notification`. It should confirm the channel id, the small icon and the title and text extras. It should check that `FLAG_ONGOING_EVENT` is set for running and uploading but not for other phases, and that `FLAG_ONLY_ALERT_ONCE` is always set. It should check category "service", public visibility and that the show-when extra is false. With the custom-view flag on, the content, big and heads-up views should all be present. With the flag off and a bitmap, a large icon should be present, and with a null bitmap there should be none. Actions should appear only when running and not finalizing.